When the demand screen is recreated, for example after rotation or after the process is restored, the activity builds its header and pane fragments again on top of the ones Android already restored. The restored fragments also lose their listener and presenter links. Separately, the "Nouvelle Demande" screen opens without its title. Recreation should keep the existing fragments working, and the new-demand title should appear.

Today onCreate always reads the Intent and installs fresh fragments, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragments by then, so we get duplicates. The restored DemandeHeaderFragment has no click listener, and the restored DemandesFragment or DetailsDemandeFragment has no presenter, because those links are probably plain fields set from the activity and not saved state. I think the lighter fix is to re-attach to what was restored rather than rebuild from the Intent. When state exists, I look up R.id.header_container and R.id.pane_container. I reconnect the header's listener to the activity and give the pane mPresenter, switching on its concrete type. Then I return early. Any other pane type gets nothing, which I should check is fine.

The missing title for case 1 looks like a key mismatch. The arguments are written under "title", but the fragment probably reads "TITLE", so I change the key to match. I still need to confirm which key NouvelleDemandeFragment and the header actually read. A test should rotate the screen on each pane type and check that there is a single fragment per container, that header clicks still reach the activity, and that the new-demand screen shows its title.